In this gun's firing mode 1, a shot goes off as soon as the shot delay is low enough and the player isn't sprinting. That happens even while a reload, a load-now action or a mods change is still running. The m4a1's mode 1 blocks firing during those. This gun should behave the same way, so players can't shoot mid-reload or mid-mod change.

Right now the mode-1 branch for this gun only checks two things: that shotDelay, read with func_74763_f, is at most 1, and that the player isn't sprinting (func_70051_ag). It never looks at reloadDelay, loadnowDelay or modsDelay. So a shot can fire while any of those timers is still counting. The existing comment even says those delays don't block here. The m4a1's mode 1 requires all three to be 0, and this gun otherwise mirrors that branch, down to needing the same receiver, handguard and charge handle parts.

I'll add the three checks to the same condition, each read with func_74760_g and compared to exactly 0, in the same form the m4a1 branch probably uses. I'll leave the shotDelay getter and its bound alone, since changing it is a separate question, and I'll rewrite the comment to match. A test should confirm that mode 1 doesn't fire while any one of the three delays is nonzero, and does fire once all are 0, shotDelay is at most 1 and the player isn't sprinting.